When a player signs in with the "default" language, customer service should follow the device's language. Today it doesn't if an explicit language such as Simplified Chinese was chosen earlier in the same process: the default then shows whatever language was last applied instead. Applying a chosen language should change only what the app's screens display, and leave the device's language as the base that "default" falls back to. The customer service screen should also stay open through a rotation but close when the device language itself changes, so it never keeps showing stale text.

Tool.updateActivity maps "en", "zh-TW" and "zh-CN" to a Locale, writes it into the configuration of both the activity's and the application's Resources, and also calls Locale.setDefault. Any other code returns early and keeps the current language. That last call is the problem. Once a player picks zh-CN, the process default is zh-CN from then on. A later sign-in with the default choice leaves the resources alone, and anything that falls back to the default locale now sees the previously chosen language rather than the device's. The default locale is effectively the device's setting, so the app shouldn't overwrite it.

I'll drop the Locale.setDefault call and keep the per-Resources configuration update. That is enough for screens opened afterwards to pick up the chosen strings, because they read the activity and application resources. I'll also fix the Javadoc so it says the default locale stays the device's. I considered saving the device locale and restoring it on the default choice, but that adds state and still leaves a window where the default is wrong. Not touching the default is simpler. I still need to check callers that read Locale.getDefault(), in case they expect the chosen language. I also need to confirm that CustomerActivity's handling of configuration changes tells a real locale change apart from an orientation change. It should finish on the first and not on the second.

In the test I'll run the device as zh-TW and add a fourth sign-in after zh-CN that uses the default index, expecting "幫助中心". Before the fix this would probably show the zh-CN text. I'll keep the last ActivityController so I can check two things. A rotation to landscape must leave CustomerActivity not finishing. A switch to en-US must leave it finishing.